The navigation classes in the base UI package import concrete activity classes such as SolneZaActivity directly to build their intents. That ties the navigation layer to every screen's class at compile time. We want navigation to launch these screens without depending on their classes, so the modules can be decoupled.

Today ToSolneZaActivity.goTo builds an Intent from the activity and SolneZaActivity::class.java. It then adds the picture ID, canvas ID and project UUID extras and starts the screen for a result. Because of that class literal, the navigation package has to import com.bosch.ptmt.cysano.ui.activity. The same pattern shows up across the other Navigate objects, for trash, log, FOTA, subscription and others, and in the app.navigation SolneZaNavigation. So I'll apply one approach everywhere. I'll build an empty Intent and call setClassName(activity, fully qualified name) with the activity as context. The component is resolved by name at runtime, and the import goes away. The extras and the start call stay as they are.

The risk is a silent break. A typo in the name or a later move or rename of the package compiles cleanly but fails when the intent is launched. The manifest entries still need to match these strings. For tests, I want to check that each navigation produces an intent whose component class name equals the expected activity. For this class, the three extras should also carry over unchanged.